The splash screen no longer builds. The ad and startup-lifecycle code it depends on has been reorganised. The app-open wrapper, the loader and settings fields, the banner and native request pools, and the polling helpers have new names and packages. The splash screen still uses the old ones. The startup sequence itself must behave exactly as before. Every ad unit is set to load with no delay, the app-open or interstitial ads are preloaded, and the deferred-init polling starts after its first delay of 1000 ms. Without this, the app cannot be built or launched.

Today the splash screen's startup block does three things. First, it sets every configured unit's loadDelay to 0. That covers the app-open wrapper's unit, the ad loader's two units, the settings unit, and each AdMob and native request in the config pools. Second, it starts preloading. If the wrapper has an ad unit id, it loads an app-open request for the wrapper's unit and preloads the interstitial's first unit. Third, it posts a PollingRunnable that waits for ads or a timeout before running DeferredInitTask. All of this is written against names that the surrounding code has renamed, so the file no longer compiles.

The fix is a straight retarget with no change in behaviour. The wrapper class in app.ads.wrapper is now called AdManager. Its loader config exposes adUnit where it used to expose resumeConfig. The ad loader's two units are now primaryUnit and fallbackUnit, and the settings unit is adUnit. The pools are bannerCache.requests and nativeConfig.requests, and each entry holds its unit in a field named request. InterstitialManager's preload entry point is now preload. Constants and PollingRunnable have moved from app.task to app.lifecycle, and the constant I read is now VALUE. The poll timeout comes from timeoutMillis instead of pollDelay.

I will refer to the wrapper by its fully qualified name, app.ads.wrapper.AdManager, and drop the import. There is also an app.ads.AdManager, which the wrapper itself uses to check initialisation. A new app.ads.appopen.AppOpenManager now exists too, so a short import could easily resolve to the wrong class or clash with another import. Spelling out the package makes it plain which singleton this code talks to. I will keep the local variable name appOpenManager, because its job is still to load the app-open request. The other choice is to import the wrapper and rename the local. That reads more cleanly but carries more risk if this file already uses app.ads.AdManager somewhere.

I need to check the mapping carefully, because the old names do not line up one-to-one by meaning. The old code zeroed resumeConfig and homeConfig on the ad loader. The renamed loader has primaryUnit and fallbackUnit. PollingRunnable now checks exactly those two units with isAdLoaded, so zeroing both keeps the splash timing the same. The settings unit must also be zeroed, because PollingRunnable checks getSettings().adUnit on the app-open path. The wrapper's AppOpenRequest now stores its unit in request and its flag in shown. Passing false as the second constructor argument still means "load, don't try-load", since the wrapper's loadAd reads shown as tryLoad.

There is one edge case. timeoutMillis is probably a long, and PollingRunnable takes the timeout as an int here, so I cast it. A configured timeout beyond the int range would wrap around, but a splash timeout that large is not realistic. I keep the null checks on each unit exactly as they were, and the requireNonNull calls on the open and native loaders stay.

Other code needs a look as well. DeferredInitTask's field is now adManager and its entry point is run. Any other caller of the old app.task package or of InterstitialManager.loadConfig also needs updating. A test should cover the app-open path and the non-app-open path. It should check that every unit ends up with loadDelay 0. It should check that preload is called with primaryUnit only when a wrapper ad unit id exists. It should check that PollingRunnable is posted with a 1000 ms delay and the timeout taken from timeoutMillis.